The audio track decoder compares codec and extractor values against bare integers: -1, -2 and -3 for dequeue statuses, 2 and 4 for buffer flags, and 0 for the seek mode. Readers have to remember what each number means, and nearby comments explain some of them by hand. The code should use the framework's named values, so the intent is clear at a glance and is less likely to drift. Behaviour should not change, and the seek mode should say plainly that seeking lands on the previous sync sample.

Right now `handleDequeueStatus` skips statuses -1 and -3 and treats -2 as a format change. That change is read back with `getOutputFormat` and passed to `onFormatChanged` and the listener. The end-of-input path queues an empty buffer with flag 4. The output path skips a sample when `bufferInfo.flags & 2` is set, and marks `endOfStream` when `& 4` is set. `seekTo` calls `extractor.seekTo(timeUs, 0)`. All of these are literal values of framework constants. -1 is MediaCodec.INFO_TRY_AGAIN_LATER, -2 is INFO_OUTPUT_FORMAT_CHANGED and -3 is INFO_OUTPUT_BUFFERS_CHANGED. Flag 2 is BUFFER_FLAG_CODEC_CONFIG and flag 4 is BUFFER_FLAG_END_OF_STREAM. Seek mode 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC.

I'll swap each literal for its named constant, and nothing else. Since the constants hold the same values, the compiled behaviour stays identical. I'm choosing names over a local set of private constants, because local copies would just duplicate the framework and could be mistyped. I won't restructure the negated condition in `handleDequeueStatus` either. Keeping the logic as it is makes it easy to confirm the change is a pure rename.

The class probably already imports MediaCodec and MediaExtractor, since it uses both, but the imports still need a check. The existing comments that mention "flag 2" and "flag 4" now repeat what the constant names say. They can stay, but they might later read as clutter. For tests, the decoder should still stop feeding input after end of stream. It should skip codec-config buffers, report format changes to the listener once, and after a seek resume from the sync sample at or before the requested time.